The decoration screen picks every sprite out of its texture packs by bare numeric index: backgrounds, napkins, fruits, extras, toppings, icings, baked cakes, the item holder, the table and the final-screen buttons. These numbers do not say what they show. When a sprite sheet is repacked, the order can shift and the wrong image appears on screen with no error. The same happens with a simple typo in an index. I want every region lookup on this screen to refer to its image by a readable name, so mistakes are visible when reading the code and the screen survives repacking.

Right now decorationScreen calls getRegion with literal integers everywhere. Examples are backgroundTexture.getRegion(0), frexna.getRegion(6) through getRegion(16), decorationTexture.getRegion(0/2/1/5/7/10), and itemHolderTexture.getRegion(0) and getRegion(1). The same goes for the six cake-type branches choosing icing regions, and the image=0..5 assignments choosing baked cakes. The menu builders follow the same pattern. attachMenu receives region indices 4, 3, 6, 8, 9 and 11, and attachNewMenu receives 0, 2, 1 and 3 for the cancel, colour, save-to-eat and save-picture buttons. The napkins are attached with the array {11,...,16}. None of these numbers tell a reader which picture is meant, and only some lines have a comment.

The problem is that each index is tied to the current packing order of a sprite sheet. If the sheet is regenerated, or an image is added to it, every literal may point at a different picture. The compiler cannot catch it. Only a visual check of the screen would show it.

The texture packer probably already emits per-sheet id interfaces, such as decorationBg, blueBg, pinkBg, yellowBg, FrExNa, decoration, itemHolder, singleIcing, dblIcing, tripleIcing, bakedCakes and finalScreen. Each one has a constant per image. I still need to confirm that those classes exist in the project with exactly these names. I'll replace each literal with the matching constant, for example FrExNa.NAPKIN_1_ID, decoration.FRUIT_ID and bakedCakes.HEART_1_ID, and finalScreen.BUTTON__TABLE_17_ID for the table. I prefer this over hand-written local constants or a lookup map in this class. The generated ids track the sheet automatically, so regenerating keeps them correct, while a hand-maintained map would drift just like the literals. Some generated names are odd, such as DECORATION_SCREEN_30_ID, FLOWERDIL_WALA_03_ID and CHRIDIL_WALI5_03_ID. I'll use them as they are instead of renaming anything.

The goal is identical behaviour today. So for every site I must match the constant to the index it replaces, not to what I think the image ought to be. The fruit list is the tricky spot because its indices are not in order (6, 9, 8, 7, 10). The constants have to follow that order: FRUIT_UNLOCKED_2, 5, 4, 3 and 6. The icing branches also reuse regions across cake types. singleHeart and singleRound share COOCKIES_1_ID and GRAPES_1_ID. Both round double and triple variants take their fourth item from a region named like a cherry. I need to confirm each constant's numeric value equals the old literal. The napkin constants used for attachNapkins must be the same ones used in the tag==4 selector, since both referred to 11..16 before. The attachMenu calls keep their other numeric arguments, such as positions and the tag chain 1 through 6. Only the region argument becomes named, and the tag-driven chain ending in attachCake stays unchanged.

Positions, sizes, sprite tags, registerTouchArea arrays and the detach bookkeeping stay the same. No other file needs editing as long as the id classes are already on the classpath and imported, or share the package. That is something to check when compiling.

For testing, one test should confirm that each constant used here resolves to the integer it replaces: DECORATION_SCREEN_BG_ID is 0, NAPKIN_1_ID through NAPKIN_6_ID are 11 through 16, FRUIT_ID is 4, and so on. That pins current behaviour. Beyond that, I'd walk through the screen: each background colour, all six menu tabs with their item grids, every cake type's icing choices, the baked cake image, and the final buttons and table. That confirms every sprite still shows the intended picture.